The landscape game activity is hard to read and maintain. It uses redundant casts on view lookups and a meaningless layout-params name in the exit dialog. It spells out the full `android.os.Build` path in one version check. Its web-view callbacks take parameters named `s`, `s1`, `i`, `j`. The error toast passes a bare `1` for its duration, and empty callbacks hold stray semicolons. The other activities are getting the same readability pass, and this one should match. Behaviour must stay exactly the same: the same toast text and length, the same dialog sizing, and the same activity-result forwarding.

Right now `MainActivity_land` builds its exit dialog by looking up `click_home`, `click_refresh` and `click_resume` with explicit `(AppCompatImageView)` casts. It gives all three a single `LinearLayout.LayoutParams` that is a sixth of the screen width square, stored in a variable called `ep_left`. That name says nothing: the params are not "left" anything, they are just the button size. The `findViewById` casts are probably redundant, since other activities in the project already assign its result straight to a typed local. I'll drop the casts and rename the params to `buttonParams`, which is the name `MainActivity` is also moving to. The width divisor of 6 stays as it is; only the name changes.

The JELLY_BEAN check writes `android.os.Build.VERSION.SDK_INT` fully qualified. `MainActivity` already uses the short `Build.VERSION...` form in the same kind of check, so I'll shorten it here. The short form compiles only if `Build` is imported in this class, which I still need to confirm in the import block before touching the condition. The calls inside the check, `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(false)`, are untouched.

The `AdvancedWebView.Listener` overrides are the worst part. `onPageError(int i, String s, String s1)` builds its toast text with `new StringBuilder("").append(s).toString()` and passes `1` as the duration. I'll name the parameters `errorCode`, `description` and `failingUrl`. The text becomes `"" + description`, which turns a null into the string "null" exactly as `StringBuilder.append` does, so that edge case is unchanged. The duration becomes `Toast.LENGTH_LONG`, whose value is 1, so the toast length is identical. `Menu.adPending = 0` and `finish()` stay in place.

The empty callbacks `onPageStarted`, `onExternalPageRequest`, `onDownloadRequested` and `onPageFinished` each contain a lone `;`. I'll remove those and give the parameters real names: url and favicon, and for the download callback url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. I'm matching the listener interface's argument order here, which I'd like to double-check against the library signature. Only the names change, the types and order do not, so the overrides still bind. `onActivityResult(int i, int j, ...)` gets `requestCode` and `resultCode` and keeps forwarding to both `super` and `webView.onActivityResult` in the same order.

I considered also switching the dialog's `setLayout(ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT)` to use `ViewGroup` for both arguments. It already uses named constants, though, so I'm leaving it alone and keeping the change to the lines that are actually unclear. The sibling edits in `MainActivity` (named constants instead of `-1, -2`, `0` and `19`) and in `SplashActivity` (dropped casts) are the same cleanup done in parallel. Nothing here changes a public signature, so no callers need updating.

There is no behaviour to assert that differs from before, so a test would pin the current behaviour. The exit-dialog buttons should measure width/6 on both sides. A page error should show a long toast containing the description, reset `Menu.adPending` to 0 and finish the activity. `onActivityResult` should still reach the web view with the same codes. In practice a build plus a manual run in landscape, covering an error page and the back-press dialog, is probably the realistic check.